On the home/live list, an event whose picture URL is an empty string comes out as a broken row: its start date and other details stay blank or show stale data. An event without a picture should still show its placeholder thumbnail, start date and the rest of its details.

In onBindViewHolder the adapter reads the title, then passes getImg() straight to Picasso.with(mContext).load(...), and only after that computes the start date through commonHelper.convertUtcToLocalGetDate and binds the other views. Picasso rejects an empty path by throwing an exception. So when getImg() returns "", the bind stops at the image load, and everything after it in the row is never filled in. A null path is fine for Picasso: it shows only the placeholder. I will map "" to null in the load call. That is smaller than wrapping the call in try/catch or checking for the empty string before calling Picasso, and the placeholder still appears.

I use "".equals(...) so that a null getImg() also passes through unchanged. The test should blank the image of one event and assert that its row's txt_start_date still has text after binding.